The fiscal bill of an order is only reachable through the taximeter today. Code that needs the server's fiscal operation for a past order, such as order history, should not have to depend on the whole taximeter network. The fiscal operation stream and its receive handler should be available through a narrower fiscal-info contract that the taximeter still satisfies.

At present TaximeterNetwork declares observeFiscalOperation, which returns an Observable of Optional FiscalOperationResponse, and receiveFiscalOperationInfo, which takes a byte buffer and a size. Both sit among many taximeter-only members such as observePauseButton and the amount-modify getter. A bill repository that shows a past order's fiscal bill has to depend on the whole taximeter for these two members. That is wider than it needs and makes it awkward to fake in tests.

I plan to make TaximeterNetwork extend the FiscalInfoNetwork interface from the fiscalinfo package and mark the two fiscal-operation members as overrides. The signatures stay the same, so existing implementations and callers probably still compile. The repository can then inject FiscalInfoNetwork for history and TaximeterNetwork for the current order. I still need to check FiscalInfoNetwork's own members and the Hilt binding that supplies it, since it likely has to resolve to the same taximeter instance. Without that, the history and current-order paths would listen to different streams. A test should confirm that a fiscal operation received once reaches both observers.